The rule that links a rare drop to the rare mob that drops it is written out twice. One copy sits where a drop line is parsed, the other in DianaState where lootshares are counted. Each copy strips the plural "s" from droppedBy and matches it against the mob's display name. If either copy changes alone, drops and lootshare counters drift apart, so the mapping should live in one place.

Right now, when a drop line is handled, RareDrops finds the matching rareDrop entry. It then scans RareMob.entries for the first mob whose display contains droppedBy with a trailing "s" removed, so "Inquisitors" maps to Minos Inquisitor, and passes that mob to DianaState.claimConfirmedLootshare. DianaState.countLootshared runs the reverse query. It filters rareDrops whose droppedBy, de-pluralised, is contained in mob.display, and bumps their lsSince. The two are the same rule written twice, in opposite directions, and nothing keeps them consistent.

I'll give the drop data class a mob property, computed once when the entry is built with the same firstOrNull lookup. The parse path then becomes rareDrop?.mob?.let(...), and countLootshared filters on it.mob == mob. I prefer a stored property to a shared helper function because the mapping is fixed per drop. One subtle difference: the old filter accepted every mob whose display contained the name, but the new one takes only the first match. That only matters if two mobs share a name fragment, which needs a look. A test should check that every drop maps to the intended mob and that a lootshare bumps exactly those drops' lsSince.